When the multi-image preview screen is recreated, for example after rotation or after the process is restored, it builds a second preview fragment on top of the one the system already restored. That duplicates UI and wastes work. After recreation there should be exactly one preview fragment, and results should still reach the activity.

Today onCreate always makes a new MultiImagePreviewFragment, gives it the intent extras, and calls initDataResult(0, this). The rest of the method probably adds the fragment to android.R.id.content. On recreation the FragmentManager has already restored the old fragment into that container, so a fresh one gets stacked on it. Also, whatever initDataResult wires up on the restored instance is probably not kept across recreation, so that instance no longer calls back into the new activity.

The fix: when savedInstanceState is non-null and findFragmentById(android.R.id.content) returns a MultiImagePreviewFragment, I reuse it as mFragment. I call initDataResult(0, this) on it again to point it at the new activity, then return early, so no second transaction runs. The instanceof check covers restores where the container holds something else or is empty; those cases fall through to the normal path. I call setArguments only on the new fragment, because a restored fragment keeps its own arguments. A test should rotate the screen and check that there is one fragment in the container and that a result still reaches the activity.